GiftRequestHandler's constructor and its onResult callback use placeholder parameter names (str, str2, i, str). This makes it hard to see which argument is the gift code, which is the value, and what the status and message mean. Rename them to descriptive names, with no change in behaviour.

Today the constructor takes context, str, str2 and a callback, and stores str into this.code and str2 into this.value. onResult(int i, String str) reads PreferenceKeys.flowState. When i equals 1 it builds a HashMap keyed by keys[0] and keys[1] holding code and value. Otherwise, or when that success path does not return early, it calls callback.onError(i, str). The names hide the meaning. Anyone reading a call site has to trace the assignments to learn that the first string is the code and the second is the value, and that i is a status where 1 means success.

I'll rename the parameters to code, value, status and message. I'll keep the comparison against 1, the field assignments, the map construction and the error forwarding exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Other files that use similarly opaque names in this area probably deserve the same pass, but I'll check them separately. No new test is needed beyond confirming that a status of 1 and a non-1 status still reach the same paths.